The login presenter's network callbacks type their raw-response parameter as `okhttp3.s`, an unclear name that says nothing about what it holds. It should be the real OkHttp response-headers type, so the code reads clearly and matches the shared callback contract used by all presenters.

LoginPresenter2 imports `okhttp3.s` and uses it as the type of `rawResponse` in two `ErrorCallback` overrides. `onResultSuccess` tells the view `onLoginSuccess(loginType)`, hides loading and defers to super. `handleGeneralError` hides loading and returns false. The parameter is never read here and is passed to super only in `onResultSuccess`, so the type is purely about the signature. Since these are overrides, they must match whatever `ErrorCallback` declares. The same rename runs across the other presenters, so `ErrorCallback` and probably its base callback also need to take `okhttp3.Headers`. I still need to check that.

I keep both method bodies exactly as they are. Only the import and the two parameter types change, and a local alias or wrapper would add nothing. The main check is that the project compiles with every override matching. After that, a test should confirm that a login success still calls `onLoginSuccess` and `hideLoading`, and that a general error hides loading and returns false.